The bulk-goods record list on the goods detail screen is still fetched over plain HTTP, like many other screens in the app. Every backend call should go over HTTPS so that no request is sent as cleartext and the app behaves the same way on every screen.

Right now GoodsDetailActivity posts the userId, page.pageNum set to 1 and page.pageSize set to Integer.MAX_VALUE to the apartmentBulkGoodsBook findPage endpoint. It does this through OkHttpManager.getInstance().postRequest, using a hard-coded URL that starts with http. The same pattern shows up across the app: LaterDetailActivity, the BorrowKey activities, NoStudentListActivity, IllegalGoods screens, AdminInfoActivity's logout, UfaceBindHelper and SettingActivity's version check all embed their own http literal. The cause is just the scheme in each string.

I could pull a shared base URL into one constant, and the repetition invites that. But the literals point at several different hosts, so merging them would be a larger refactor with its own risk. For now I'm only switching the scheme to https in each literal. The path, the parameters and the mCallBack handling stay as they are. The backend has to present a certificate the client accepts on each of these hosts. Whether OkHttpManager has any custom TLS or cleartext configuration still needs a look. A test should confirm the outgoing request URL uses https, and a search should find no http literal left in any postRequest call.